Screens across the app look up their views through `R.ViewIds.*`, in some files by importing `R.ViewIds` on its own. The rest of the code uses the standard `R.id` resource ids. The goal is for the protocol list activity, and the other tab and list screens, to resolve their views through `R.id`. That gives one consistent, standard way to reference view ids.

Right now `ProtocolListActivity.initView` imports `R.ViewIds` separately and uses it to find `s_tab_layout`, `viewPager` and `tab_layout_group`. Those same names should exist as `R.id` entries in the generated resources. The other call sites I'm touching (order tabs, coupon lists, the adapter view holders, the ButterKnife-style `_ViewBinding`) use the same id names under `R.id`, which supports this. I still need to confirm each id is actually declared in the layouts so that `R.id` generates it. My plan is to reference `R.id.*` directly instead of adding a different alias import, because `R` is already imported.

The swap leaves the `ViewIds` import line replaced by a second `import ...R;`. That duplicate compiles but should be cleaned up. Once every file has switched, I should search the project for any remaining `ViewIds` usages. After that, whatever defines `ViewIds` can probably go, but that still needs a look. The offscreen-limit and tab setup logic stays untouched. A useful check is a build followed by opening each tabbed screen, to confirm that `findViewById` returns non-null views of the expected types.